InAppReviewManager's `settings` dependency has a type that no longer matches the context holder AppComponent2 creates and exposes as `contextStore`. The review manager should take the same context-holder type the component provides, so the two stay consistent and the review flow can be wired from the shared component.

Right now InAppReviewManager keeps a `settings` field typed as DeviceInfoHelper and takes a DeviceInfoHelper in its constructor. It already receives an AppComponent2, and the component is moving its `contextStore` from ContextStore to ContextHolder2, which it builds from the Context. That leaves the review manager tied to a different helper type from the one the component exposes. Writing an adapter from DeviceInfoHelper would add an extra layer. I'd rather change the field and constructor parameter to ContextHolder2, which keeps one kind of context holder in both places.

Callers that build InAppReviewManager probably pass a DeviceInfoHelper today. They need a look and should probably pass the component's `contextStore` instead. Whatever methods the manager calls on `settings` must exist on ContextHolder2. That needs checking before I switch the type. A test should construct the manager with a ContextHolder2 and check that the review flow still reads the values it used to get from `settings`.